The private listener field in LeaderBoardAdapter is named itemItemSoundListener, and the setter's parameter carries the same name. The doubled "Item" reads like a typo and makes the code harder to scan. It should be named plainly, with no change in behaviour.

In LeaderBoardAdapter the click handler calls select(sound) on a private nullable ItemSoundListener, but only when one is set. That listener is stored in a field called itemItemSoundListener. setItemSoundListener takes a parameter with the same stuttered name and assigns it through this. The doubled prefix is only a naming slip, and SoundAdapter has the identical field, so I'm renaming both together to keep the two adapters consistent.

I'm keeping the public setter name, setItemSoundListener, as it is, so callers are not affected. The field is private, which means the rename stays inside each class. I'll still search the project for any other leftover use of the old name. The null check and the force-unwrap keep the same behaviour: with no listener set, or with it cleared to null, a click does nothing. No test is really needed beyond a compile and a quick click check.